When I start a direct message from someone's profile with the Message button and send a message, nothing for it shows up in the Chats tab. Such a chat should appear there right away, showing its last message and when it was sent, like any other conversation.

Right now `updateChannelLastChatActivity` finds the channel's latest message and writes it to the channel row. For a top-level channel it then looks up the Chats-tab row with `mediaDao.findActivity(type, objectId)` and fills in the description, user and date. If that lookup finds nothing, it returns. A direct message just created from a profile probably has no such row yet, so the first message never gives it a place in the Chats tab. For a "dm" channel with no row, I'll create one with `LastChatActivity.createDm`, using the title from `reportDao.getDirectMessage(objectId)` or an empty string, and then fill it in the usual way. Other channel types still return early, and thread channels are still skipped by the key check.

Two places in the repository also need fixing. The dm row should take its user from `model.lastChat?.userId`, not `model.userId`. `DirectMessageLastChatItem` should be given `lastChat` rather than null, so the time can be shown. A test should start a DM from a profile, send "Coffee?", open the Chats tab, and wait until Ben's row shows a non-empty `lastChatTime`.